The SaaS gateway screen does not build. It imports its binding and click listener from packages that don't resolve (i4, r3), and it overrides a binding hook under a name that doesn't match the base activity's. It should compile against the shared SaaS layout binding and listener, like the sibling SaaS screen.

Right now SaaSBindingGatewayActivity pulls SaaSBinDingBinding from i4 and ActionClickListener from r3. It overrides createBinding(), which inflates the layout, stores it in ui because onCreate reads ui right after super.onCreate, and returns it. The sibling SaaSBinDingActivity is moving to the app.databinding binding and app.saas helpers and overrides getViewBinding(). So the gateway should use the same packages and override the same method name. Otherwise its override probably no longer matches BaseActivity's hook, and ui would never be set.

I keep the body as it is and only rename the override and fix the two imports. The listener now lives in app.saas and reads activity.ui, activity.prefHelper and showToast, so those members need to stay reachable from that package; I still need to check that. A test should check that after onCreate, ui is non-null. It should also check that the confirm click stores the ip, port, email and password values under "sassIp", "saasPort", "saasEmail" and "saasPwd".